In VMEaxmAddActivity, the method that toggles whether the form can be edited takes a boolean named `isFalse`. That name says the opposite of what the value means, since true makes the fields editable. The parameter should have a name that reads correctly, and the behaviour should stay exactly the same.

Right now `setEnable(boolean isFalse)` passes the flag to `setEnabled` on `mTv_choose`, `mTv_next_choose`, `mEt_lcs`, `mEt_je`, `et_bz` and `mGridview_vm_clsy`. When the flag is false it clears the hint of `et_bz` if that field is empty. When the flag is true it shows `tvPic`, and otherwise it sets `tvPic` to `GONE`. So a true value means editable. The name `isFalse` reads as the inverse, which makes the `if (!isFalse)` read-only branch look backwards and invites someone to "fix" it wrongly.

I'm only renaming the parameter to `enable` and updating every use inside the method. I'm not inverting the value or touching callers, because the parameter is local and callers pass the value by position. Every use has to be renamed, including the two conditionals, or it won't compile. There is no behaviour change, so no new test is needed. Any existing check that the fields lock in read-only mode and `tvPic` hides should still pass.